Item view-type constants are spread across several per-feature ItemTypes declarations. The match detail empty placeholder still uses its own football-detail constant. Its type should come from the same shared view-type source as the rest of the match screens, so adapters can recognise it consistently.

MatchDetailData builds its empty placeholder as a BaseModel. It takes the type from ItemTypes.Empty.defaultType() in the football detail items package. Related classes in the same effort stop using their local ItemTypes enums. These include MatchEventGroup, OddsSection, Storage and FbLiveAdapter, which move to the shared ItemType and its value field. If this class stays on the old enum, its empty row's integer may not match what the adapters switch on. It also keeps the old type alive. So I switch the import and use ItemType.EmptyItemType.value. EmptyItemType is the obvious counterpart of the old Empty.

I'm not adding a mapping layer between the old and new enums. That would just keep two sources of truth. I still need to check which adapter renders this BaseModel and whether it dispatches on EmptyItemType.value. Otherwise the "no data" row could fall through to a default holder. A test should build MatchDetailData with no data and assert that the emitted item's type equals ItemType.EmptyItemType.value and that its text is the matchNoData string.